The coin selection dialog no longer lines up with its layout. It refers to the search box container, the history/hot content area and the history tab strip by binding names the layout does not generate, so the module fails to build. The dialog should again find these three views. Deposit and withdraw should hide the search container and show the content area. Other types should hide the tabs and content. The search container should keep toggling its selected tint. Typing during deposit should still hide the content area, and the history tabs should appear once history exists.

Today SelectCoinDialog drives three views through its view binding: `searchLayout`, `contentLayout` and `tabLayout`. In the `when (type)` block, deposit and withdraw hide `searchLayout` and show `contentLayout`. Deposit also sets a background resource on `searchLayout`, and every other type hides `tabLayout` and `contentLayout`. A debounced click on `searchLayout` flips its `isSelected`. Selecting clears `searchEdit` and tints the container with `color_black1B`, and deselecting restores the `commonTextColor` tint list. The text watcher hides `contentLayout` for deposit while there is input, and `afterTextChanged` shows it again when the input is empty. The history code makes `tabLayout` visible once `tradeHistory` has entries, both when loading and when saving a new entry.

The problem is that the binding class comes from the layout's view IDs, and that layout exposes these views as `edtContainerLayout`, `layoutCurrency` and `layoutLine`. The dialog still uses the old names, so the references do not resolve. Other dialogs have the same mismatch: LoginCodeSendTFADialog now uses `topText`, `globalCantResend` and `btnSubmit2`, and the order confirmation dialogs use `bottomText`, `avgPrice`, `profitType` and similar names. So this is one alignment effort, and I am not inventing new names here.

I could rename the IDs in the XML back to what the Kotlin expects. I'd rather change the Kotlin, because the layout IDs may be referenced from other places, such as other code, styles or constraints, that I would then also have to chase. The job is a straight mapping: the clickable search wrapper with the tint toggle becomes `edtContainerLayout`, the area holding history and hot coins becomes `layoutCurrency`, and the strip that appears when history exists becomes `layoutLine`. Before committing I still need to open the layout and confirm each new ID really is that view and its type. For example, `backgroundTintList`, `isSelected` and `setBackgroundResource` must make sense on whatever `edtContainerLayout` is. I also need to check that `layoutLine` is the container that should start hidden for non-deposit types.

The behaviour has to stay exactly as it is. I am only swapping references. The deposit branch keeps its `setBackgroundResource(2131230891)` call on the search container. The meaning of that raw number is unclear, but I leave it alone and do not try to interpret it. Withdraw never touches the tabs in the `when` block, and the else branch hides `layoutLine` and `layoutCurrency` the same way it hid the old pair. The `if (layoutLine.visibility == View.GONE && tradeHistory.isNotEmpty())` guard keeps its current logic. The MMKV save of the JSON history list stays as it is.

All uses in the file must move together. If one stray `searchLayout` or `tabLayout` is left, the build still fails. That includes the two text watcher callbacks and both history methods. I will search the file, and probably the module, for the old names, because other callers or tests might reach into this binding. The files not covered here probably hold the matching layout or further call sites.

A test should pin down the visible state per type. For deposit, the search container is gone and the content area is visible, and typing a keyword hides the content area while clearing the text brings it back. For withdraw, the content area stays visible. For any other type, the tab strip and content area are both gone. Clicking the search container should toggle `isSelected` and clear the search text when selected. Once history has at least one entry, the tab strip should be visible. A compile check of the binding usage already catches most of the regression. A UI test on the dialog confirms the mapping points at the intended views.